The scan-buy screen tests open their screens by calling the companion launch functions with the application context and then picking up the started intent. Real callers start these screens from an Activity, so the tests should drive the launchers from a screen the same way real callers do.

Right now openOrder in ScanBuyOrderInfoActivityTest calls ScanBuyCartActivity.Companion.launchWithShopId_Type with RuntimeEnvironment.getApplication(). It then calls openLaunched, which reads the next started activity off the application shadow, checks that it is the expected class, and opens it. That only exercises the path where the launcher receives an Application. Launching from an application context behaves differently from launching from an activity, and the real app starts these screens from other screens. So the tests may be checking a case that never happens, and they never check the case that does.

I'll change openLaunched in ScanTestSupport to take the target class plus a Consumer<Activity>. It opens a bare host Activity, hands it to the launcher, and then reuses openNext on the host. That way the class check and the "nothing started" assertion live in one helper instead of being repeated.

I could make each test build its own host, but that would duplicate the setup. Every caller has to be updated: the cart, order list, purchase, deprecated-entry and order-info tests. Their RuntimeEnvironment imports then go unused and can be dropped. The tests should still confirm that the expected screen opens with the intent extras intact, such as the shop id and type.